PlayerEventListener's callbacks for rights acquisition are called onSeek and onPlayingChanged. The names describe playback events, not a licence request or the end of rights acquisition, which misleads anyone reading or implementing the listener. The callbacks should be named for what they actually signal, with behaviour unchanged.

Today, acquireRights in PlayReadyHandoff takes the listener from managerRef, if one is still there, and calls onSeek just before the licence request goes out. AcquireRightsListener calls onPlayingChanged with true only when the error equals CustodianError.SUCCESS, and false otherwise, null included. The interface's own javadoc already says these mean "about to request a licence" and "rights acquisition finished". Only the names are wrong, so I am renaming them to onLicenseRequest and onRightsAcquisitionEnded rather than adding new methods beside the old ones. Keeping both would leave two paths to the same behaviour.

Every caller and implementer has to change together. That means the interface, PlayerEventForwarder (which still calls playbackListener.refresh and animateLoading), AcquireRightsListener and its javadoc, and the comment in acquireRights. Any other implementers in the project probably need a search too. A test should check that acquireRights fires onLicenseRequest when the listener is alive, and that the end callback receives true only for SUCCESS.